The photo comments screen ties its delete-comment confirmation dialog to the event handler through a bare literal request code, 31. Sibling fragments do the same with their own literals, so it is easy for two dialogs to collide or for the show site and the handler to drift apart. The wanted outcome is that each dialog's request code has one named, shared definition that both sides refer to. Along the way, a few confusing local names in this fragment and a leftover single-use temporary should read clearly. Behaviour must stay the same.

Right now confirmDeleteComment builds a ConfirmationDialog with the literal 31. The onEvent subscriber switches on the incoming request code with a matching case 31. Every ConfirmationButtonClickedEvent reaches this subscriber while it is registered, so that number is the only thing separating our delete dialog from dialogs raised elsewhere. The photo feed uses 32 and 33 the same way. Nothing ties 31 in the show call to 31 in the switch except the doc comment. I'll give the code a named constant on ConfirmationDialog, REQUEST_CODE_DELETE_COMMENT, next to the feed's delete and flag codes, so all dialog codes live in one place and a duplicate shows up when reading that class. I'm keeping it a compile-time constant, not a local field, so it can still serve as a switch case label. Its value must stay 31, or any stray code path still sending 31 would stop matching. That needs a look, and the constant's value needs checking against the other codes for uniqueness. The doc comment on confirmDeleteComment should name the constant.

While I'm here, removeComment names the iterator "comment" and the element "c", which reads backwards. I'll rename them to iterator and comment. The logic stays the same: it removes every match and clears commentId. The avatar-action block assigns resources.getDrawable(id) to a throwaway Drawable local. Inlining it lets the Drawable import go.

A test should check two things. Confirming the delete dialog still reaches deleteComment. A confirmation event carrying a different request code leaves the comment list untouched.